The game recorder in InteractiveGameRecorder still builds its camera and texture tracks with the old VideoScene layer calls. The scene API has probably moved to distinguishing layers from effects, transitions and filters. The recorder needs to be brought in line with that API so it builds again. The camera track must keep its sticker, frame animation, whitening and smoothing stages. The AI texture track must still be reachable afterwards.

Today track 1 creates a VideoScene and calls attachLayer with a layer whose video processor is the CameraInputProcessor. It then chains four more addLayer calls: the StickerProcessor stored in stickerPlugin, a FrameActionProcessor for frame animation, a WhitenFilterProcessor built from gameResDir plus "/ar/res", and a SmoothFilterProcessor. Track 2 attaches one layer whose processor is a new GameTextureProcessor, kept in aiProcessor. The scene API probably now uses addLayer to attach a layer and expects each chained stage to be added by its kind. So the old names no longer fit what the API offers.

I could wrap the stages in more layers, but the API seems to want typed stages. So I attach the camera layer with addLayer and keep the chain in the same order: the sticker goes in with addEffect, frame animation with addTransition, and whitening and smoothing with addFilter. The texture track only needs its attach call renamed. I should still check that addTransition really fits a per-frame animation processor. I also need to confirm that each typed method returns the chainable object, and that stacking two filters keeps their order. Any other callers of the old names probably need the same update. A test should check that the camera scene holds the same processors in the same order, and that stickerPlugin and aiProcessor still point at the instances the scenes use.